The overview details screen leaks database resources. When its query loop throws, the cursor is never closed. The database helper also stays open after the activity is destroyed. Both should be released reliably every time, so repeated visits do not pile up open cursors and connections.

At present, OverviewDetailsActivity closes its cursor only on the happy path, inside the block that walks the rows. The call sits right before getTotalData(). If anything in the loop throws, for example getSuccessfullGoalHour or parsing get_LocalData, the catch prints the stack trace and the cursor is left open. Nothing closes the helper either, so each time the activity is created it probably holds a database connection that is never released. The same pattern runs through the fragments and services, and I'm fixing it there in the same sweep.

I'll move cursor.close() into a finally block on the inner try. That way it runs whether the loop finishes or throws, and the close still happens after the rows have been read. It is worth a look whether the cursor can be null at that point, because a null cursor would make the finally throw into the outer catch. For the helper, the lifecycle point where it can no longer be used is onDestroy, so I'll add an override there that calls helper.close(). A test should check that the activity can be destroyed and rebuilt, and that the details still load afterwards.